The block parsers in ParserFamily for DIALOG and CUSTOM blocks, and the similar validation loop further down that checks commands 86 and 87, use vague local names: preSpaceCount1 and preSpaceCount2 for the indentation of the opening and closing tags, and e, ebTag and efd for the statement, its wrapped operation and the defined command. This makes the routines hard to read and easy to get wrong, especially in the DIALOG and CUSTOM parsers where e is also the name of a caught exception. I want the names to say what the values mean, with no change in parsing behaviour.

The DIALOG and CUSTOM parsers follow the same pattern. Each one records the lexer's pre-space count at the opening tag's position. It then accepts the tag, parses a separator and a block, and records the pre-space count again at the position of the closing tag. It walks the block's statements and checks that only separators, empty lines and a small set of allowed commands appear. Finally it builds an ElementGenericBlock from the two indentation values, the tags, the separator and the block. The two indentation values are currently called preSpaceCount1 and preSpaceCount2. Those names say how the values are computed but not what they stand for, which is the indentation before the first tag and before the final tag.

Inside the validation loop, the current statement is bound to e. Earlier in the same methods, e is also the name of the caught exception whose message is combined with a location into a ParseErrorException. The two uses sit in different scopes, so the compiler has no complaint. A reader, though, sees e meaning two unrelated things a few lines apart. The later loop, which looks at commands 86 and 87 through fullCommandTag, uses ebTag and efd, which are similarly terse.

I am only renaming locals. The indentation values become firstIndent and finalIndent, which match their position as the first and fifth arguments to ElementGenericBlock. The loop variable becomes statement. In the later loop, ebTag becomes operation, which is the name the DIALOG and CUSTOM loops already use for the result of getEncapsulated. efd becomes command, because the value is checked by comparing its entry's tag against command tags. Using the same vocabulary in all three loops makes their shared structure easy to see.

I considered merging the nearly identical DIALOG and CUSTOM bodies into a shared helper. That would change control flow and error paths, and it deserves its own review, so I am leaving the structure alone. I am also leaving eb and code in the later loop unchanged. They are not ambiguous in the same way, and keeping the edit small limits the risk.

Every reference has to move with its declaration. That means the instanceof checks, the cast to ElementLine and the getEncapsulated call on the line, and the two getEntry().getTag() comparisons. The arguments passed to ElementGenericBlock must keep their order, with firstIndent before the opening tag and finalIndent before the closing tag. Swapping them would quietly break round-trip formatting. Each new name has to be unique within its enclosing scope. Statement, operation and command must not shadow any other local in those methods, and that still needs a check against the parts of each method I am not touching.

The renames are local and invisible outside the methods, so no other files are affected. The tests I would want are parse-and-print round trips for DIALOG and CUSTOM blocks whose opening and closing tags have different indentation. Those tests pin down that each indent ends up in the right place. I would also check that a block with a disallowed command still fails with the same error, and that commands 86 and 87 are still accepted in the later loop.